The reservation card's column content class doesn't fit the rest of the screens code. It is written as a raw function type with an override, takes a nullable price text, and calls the old dashboard row helper. It should work like the other content holders: an ordinary Compose-callable class that uses the renamed tile content.

ReservationColumnContent currently implements the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. Its `priceText` is `String?`, and partway down the column it calls `DashboardRowContent` with the reservation, the raw summary and the amount. The neighbouring holders (BookingListLambda, RibbonRowLambda, BookingItemContent) no longer implement a function interface. Each is a plain class with a `@Composable operator fun invoke`. I'm doing the same here. I drop the supertype, turn the override into `operator fun invoke(p1: ColumnScope)`, and keep the `@OptIn(ExperimentalLayoutApi::class)` and `@Composable` annotations. The column body stays as it is.

Because the class is no longer a function type, any caller that passes an instance where a `ColumnScope` lambda is expected now has to wrap it and call `invoke` itself. I still need to find and fix those call sites. `priceText` becomes non-null `String`, so the place that builds the instance must always supply a value, and that also needs a look. The tile call switches to `ReservationTileContent`, which probably has to keep accepting the same argument order. A test should confirm the card still shows the price and status text and that the chips get the unfiltered summary.